The test class covering browsing history and likes leaves two user paths untested. The first is opening the history from the "my" tab and checking that each viewed product shows the time it was looked at. The second is opening the favourites from the "my" tab, switching to liked brands, and tapping a brand's name to reach that brand's product list. Regressions in either path would go unnoticed today. Add tests that walk both paths the way a user would, so the shown view time and the brand-to-products navigation are pinned down.

The class today checks that the browsing history lists viewed products newest first and can be searched. It checks that favourites open their product pages and that a long-press removal reaches the server, and that a wish opens its page. Nothing starts from the "my" tab, which is MoreActivity. Nothing checks the time shown on a history row, and nothing touches liked brands. I want two tests that start where a user starts and follow the taps.

Both tests tap a view in one activity and then launch whatever activity the app started. So I need a small helper, next(). It waits until TestShop.startedActivities() returns something and hands back the first intent. I call startedActivities() once before each tap that starts an activity. Probably that call drains what is pending, so the helper only sees the intent from the tap I care about and not leftovers from earlier launches. That still needs a look, but the pattern works either way as long as the drain holds. I prefer this to building the target intent by hand. Following the real intent tests the wiring from the tab, and wiring is the part that breaks.

For the history test I record the clock before and after view("d160501p1003"). Then I open MoreActivity, tap myjumei_record, and launch ScanActivity from the started intent. I wait for exactly one child in its listView and check that the row's goods_name is "丝绒哑光口红". The time text uses the pattern "yyyy.MM.dd HH:mm" with Locale.CHINESE. A minute boundary can fall between the two clock readings, so I accept a match against either the before or the after time instead of asserting one value. That keeps the test from flaking near the turn of a minute.

For the brand test I sign in "brand_fan" and add brand "102" to that account's liked brands directly in the store. Seeding the store is simpler than driving a like through the UI, and liking a brand is not what this test is about. MoreActivity only shows its logged-in section once it knows the session, so I wait for loggedInLayout to be visible before tapping myjumei_wishorder_favorite. Otherwise the tap could land on a hidden view. In MyEnjoyActivity I wait for the progress indicator to go away, then tap favorBrandsText to switch to brands.

The list inside the PullDownView has a header, so the brand row is child 1, not child 0. I wait for brandItems to hold one entry and for the list to have more than one child. Then I assert the brand name "兰草" and tap it. That launches ProductListActivity. I wait until filterLoading is false and productAdapter exists, and collect the item ids. They should be exactly "d160501p1003" and "m1006" in that order, which pins down that only that brand's products come back. That list also has a filter header, so its first product row is child 1, whose goods_name should read "兰草 丝绒哑光口红", with the brand name prefixed.

These tests read fields directly: listView, loggedInLayout, brandItems, filterLoading, productAdapter and list. They also call isProgressShowing() and getItems(). Those need to be reachable from the test package, and I still have to confirm that each one is. The new imports are View, DealDetail, SimpleDateFormat, Date and Locale. The class comment grows to mention the shown view time and the brand navigation.